The handlers still show their toasts through ToastUtil.showToast. Toast display is being consolidated into one shared helper that is used across the project, so the change-pay-password handler should show its server error message and its "修改成功" success toast through that helper. Nothing the user sees should change.

Today, when the change-pay-password reply comes back, the handler reacts to the server's retCode. In the branch before the success check, it clears inputPassword, sends an empty message 0 to the activity's handler, resets the title to "请输入旧密码" and toasts the server's retMsg. When retCode equals Integer 1, it toasts "修改成功" and finishes the activity. Both toasts go through ToastUtil.showToast. The sibling handlers are moving their toasts to FileUtils.showToast and their JSON parsing from JsonUtil to JsonUtils, so this handler should follow the same pattern.

The change here is only the two showToast call sites, which now go to FileUtils with the same arguments. The branch conditions, the title text and the finish() call stay as they are. Other parts of this handler may still reference ToastUtil or JsonUtil, so those need a look. The imports also need to be updated so the file compiles. A test should pin down two things: a failure reply still shows retMsg and resets the title, and a retCode 1 reply still shows "修改成功" and closes the screen.